The cinema search results don't work. The row's title field uses @BindView with no view id, so it can't be bound to its view. Tapping a cinema calls an unclear method b on the EventBus. Bind the title to its view and make the tap post the open-cinema event.

In SearchCinemaAdapter, CinemaViewHolder marks _title with a bare @BindView. ButterKnife needs a resource id to locate the view, so this can't resolve to the row's title TextView. The click listener posts OpenCinemaEvent through eventBus.b(...). The greenrobot EventBus API publishes events through post, so that call is probably not what was meant. The guard that skips posting when item.getId() is 0 is correct, and I leave it as it is.

I'll bind _title to R.id.title and switch the call to eventBus.post. The sibling search adapters for FAQ and specials have the same title field and the same b call, and they get the same fix. Other components use bare @BindView and eventBus.b too, so they need the same treatment. A test should check that tapping a cinema with a non-zero id posts exactly one OpenCinemaEvent carrying that id, and that tapping one with id 0 posts nothing.